The menu screen defines its click behaviour inline. The logout confirmation and the premium button are written as one-off lambdas inside the fragment. Other screens, such as the gallery, the formats list and the reward dialog, are moving to shared listener objects. I want the menu to follow the same pattern. The behaviour must stay the same: confirming logout clears the Facebook cookies, the success toast appears only when something was removed, the dialog closes immediately, and the premium button still opens the premium screen. The menu's view model and its pro-state refresh also need to be reachable from outside the fragment.

Today `MenuFragment` handles everything itself. The logout dialog's "Yes" button calls `cookieMgmt.removeAllCookies`. The callback of that call shows "Successfully logged out from Facebook!" only when `removed` is true. The button then calls `dismissDialog()` right away, without waiting for the callback. The action button calls `findNavController().navigate(MenuFragmentDirections.actionPremium())`. The view model is a private `viewModel`, and the banner is set up through `bannerAdsView.loadAds`. Because this logic sits in private lambdas, no shared click-routing code can reach the fragment's state. That is the problem, since the gallery, the formats adapter and the reward dialog now send their clicks through shared listeners.

My plan is to turn each handler into a one-line delegation. The logout confirm builds a `DialogActionListener` with `cookieMgmt`, the fragment, an action code of 1, and the dialog receiver `this`, then calls `onClick(it)`. The action button builds `a_2(this, 10)` and calls `onClick(it)`, the same class the formats adapter and reward dialog use with codes 7 and 9. The name `a_2` is unclear, but it is the router those screens already share, and reusing it is better than adding a fourth dispatch style. I could add small methods on the fragment for the listeners to call. I don't, because that would leave the menu as the odd one out.

Moving logic into external objects means the fragment has to expose what those objects need. The view model becomes a non-private `baseViewModel`. The data-binding assignment still writes to `binding.viewModel`, so the layout variable does not change. A companion `updateProUI(fragment)` forwards to the fragment's own `updateProUI`, so code outside can refresh the pro-only views after a purchase or reward. The `findNavController` import goes away because this file no longer navigates directly. The banner call becomes `setBannerAds`, and it keeps the same callback, which gets a link string and opens it with `ACTION_VIEW`. I still need to confirm that the banner view actually has `setBannerAds` with that signature.

The important edge cases are in the logout path. Cookie removal is asynchronous. The listener must dismiss the dialog without waiting, and it must show the toast only when the callback reports a removal, never on a false result. It also needs a valid context at callback time, because the fragment may already be detached when the callback fires. I still need to check that `DialogActionListener` does all this for code 1 and uses the passed dialog receiver to dismiss. I also need to check that code 10 in `a_2` still navigates to the premium destination.

Tests should cover the following. Confirming logout clears cookies, closes the dialog immediately, and shows the success toast only when something was removed. Cancelling does nothing. Tapping the action button lands on the premium screen. Tapping the banner opens the link through `ACTION_VIEW`. The promo card shows only while `isProFeatureActive()` is false. Calling `MenuFragment.updateProUI` after the pro state changes updates the visible views.